The voicemail status message producer, like its sibling voicemail producers, is built on base types and helpers with opaque short names, and it uses a backported `Optional` type. That makes it hard to read, hard to check against the producer framework's contract, and out of line with the rest of the graph. I want it written against the real Dagger producers types, with standard `java.util.Optional`. The existing behaviour must stay the same: which inputs are collected, their order, the lazily requested voicemail client, and the message chosen for each state.

The class extends an opaquely named base `aneq` and holds eight dependencies typed `anek`. Each one is wrapped through `anew.b(...)` in the constructor and read with `.d()`. The base takes a scope, a token built with `new anfa(VoicemailStatusMessageProducer.class)`, and a monitor, both typed `aned`. It overrides `c()` to gather seven futures through `aibo.am` and `b(Object)` to build the message from the resulting list. From how they are used, these map onto Dagger's producer machinery: `aneq` behaves like `AbstractProducesMethodProducer`, `c()` like `collectDependencies()`, `b` like `callProducesMethod`, `anek` like `Producer` with `.d()` as `get()`, `anew.b` like `Producers.nonCancellationPropagatingViewOf`, and `anfa` like a `ProducerToken`. Nobody can see that from the names, which is the real problem.

My plan is a direct mapping onto those types. The monitor and scope constructor parameters become `Provider`. The token comes from `ProducerToken.create(...)`, and each dependency is wrapped in a non-cancellation-propagating view, as it is today. I considered folding this into a `@ProducerModule` with an annotated produces method and letting the framework generate the class. That would change how the component wires it and would touch far more code. Keeping the hand-written class with the same constructor order keeps every caller's argument list the same, apart from the static types.

I need to keep the ordering exact. `collectDependencies()` must still list context, handle, account, state, state marker, settings and executor, in that order, because `callProducesMethod` casts by index: `list.get(0)` for the `Context`, `list.get(5)` for the `VoicemailStateKind`, `list.get(6)` for the executor. The voicemail client stays out of the collected inputs, as the existing comment says. It is requested with `get()` only in the branches that need it. In one state that happens when the account is not powered. In another it happens when cellular is not required and the account is not powered. Requesting it eagerly would change when that work runs, and it could fail the whole producer even in states that never need the client.

Switching from `j$.util.Optional` to `java.util.Optional` changes the static type inside the produced future. Whatever consumes this producer's output has to expect the same `Optional` class, so I need to check the downstream consumers and the sibling producers. `OptionalVoicemailProducer` makes the same switch. `java.util.Optional` also probably depends on the app's minimum platform level or on desugaring, and that needs a look. Some helpers stay as they are: `aibo.am`, `aibo.ap`, `aiwi.aU`, the `ajii` local `result` and the `ajil` executor. Now that the methods declare `ListenableFuture`, what `aibo.am` returns and the type `ajii` must both be assignable to `ListenableFuture`, so I will confirm that before relying on it.

The sibling producers get the same treatment so the graph stays consistent: visual support, activation, and the optional voicemail producer. Wherever the component constructs these classes, it has to pass `Provider` and `Producer` instances that fit the new parameter types. That wiring probably needs adjusting too.

A test should build the producer with fixed immediate producers for each input. For every `VoicemailStateKind` branch it should check the message: the line-active string when the account is powered, and the cell-unavailable string when cellular is required. It should also check that the voicemail client producer's `get()` is called only in the branches that delegate to `VoicemailSettingsFunction`. Cancelling the producer's output should not cancel the upstream input futures. That property is the point of the non-cancellation-propagating wrappers.